When TrackRepositoryProvider builds the ad player wrapper, it takes its scheduler from a static app-level holder. It should get the standard coroutine default dispatcher instead, so the wrapper's threading matches the rest of the coroutine code and no longer depends on a custom global holder.

In one branch of its switch, TrackRepositoryProvider checks that trackPlayer is not null, then builds an AdPlayerWrapper from it plus Schedulers.defaultScheduler. That value is read from a static field on app.coroutines.Schedulers, and the nearby comment notes it comes from that holder and not from a source. I want the wrapper to run on kotlinx's Dispatchers.Default, which is reached from Java through Dispatchers.getDefault(). I could inject a dispatcher through a Provider the way the other branches get their dependencies, but this is a small swap. Reading the shared default dispatcher directly keeps the provider's shape as it is.

AdPlayerWrapper's constructor probably has to accept a CoroutineDispatcher (or CoroutineContext) instead of whatever type Schedulers.defaultScheduler had, so that class needs a look. So does every other caller of Schedulers. The import moves from app.coroutines.Schedulers to kotlinx.coroutines.Dispatchers. A test should check that the wrapper built by this branch receives Dispatchers.Default and still wraps the given trackPlayer.